The shared list helper behind our list fragments gives screens no simple way to put a background colour on the list. Each screen has to reach into the RecyclerView itself. Empty views also have nothing that tells them which container they should fill. The new ranking, personal-message and game-comment lists need a background, either as a resource chosen when the list is built or as a colour set later. They also need an empty state that fills the list's parent area. Enabling load-more should chain fluently when configuring a helper.

Today BaseListHelper sets up the RecyclerView in its setup path. If no layout manager exists it creates one, then it builds the header and wraps the adapter. There is no background handling. So a subclass that wants a coloured list has to reach into getRecyclerView after construction. I'll add an overridable getBackgroundColorRes that returns 0 by default and apply it with setBackgroundResource during that same setup, so existing helpers see no change. I'll also add a setBackgroundColor that takes a raw colour int for callers who decide at runtime. I keep the resource hook and the int setter separate because one is a res id and the other is an ARGB value, and mixing them up would quietly set the wrong colour.

For the empty view I'll add getContainerView. It returns the RecyclerView's parent when that parent is a View and otherwise falls back to the RecyclerView itself, for example when the list has no parent yet. Whatever sizes the empty view still needs a look to make sure it uses this method.

setLoadMoreEnabled will return the helper so calls can chain. That changes the method signature, so any subclass that overrides it has to be updated. A test should check three things: that the default of 0 leaves the background untouched, that an overridden resource is applied, and that the container falls back when there is no parent.